The UI screens pick their particle effects by passing bare integer indices to the Effect helpers: 58, 81, 65, 83 and so on. Nobody reading a call like back.addEffect_Diejia(58, x, y, getgroup) in the reward popup can tell which effect it plays. If the particle pack is regenerated and the indices shift, every such call quietly shows the wrong effect. Each of these calls should name the particle it uses, through the generated asset constants the code already uses for images. Behaviour on screen must not change.

In MyGet, every popup path starts the same way. It builds a fresh Effect called back and calls addEffect_Diejia(58, x, y, …) on either getgroup or getShopgroup. That covers the normal item branch, the iClick >= 6 shop branch and its else-if sibling, and the iClick == 21 branch that shows a RoleSpine instead of an image. One path also creates effectChose and calls addEffect(81, …). Images in the other UI screens already go through named constants, so the particle indices are the odd ones out. The problem is readability plus fragility: the number is a position in the packed particle list, not an identity.

The generated PAK_ASSETS class is where these indices belong. Image IDs already come from there as IMG_ constants, and the particle entries follow a DATAPARTICAL_ naming pattern. Index 58 is the glowing background behind the reward, which I take to be DATAPARTICAL_UI_BG_FAGUANG. Index 81 is the ribbon effect from the sign-in (qiandao) screen, DATAPARTICAL_UI_QIANDAO_CAIDAI. I could add local static finals in MyGet with readable names. That would still copy the raw numbers by hand, though, and it wouldn't follow the pack when it changes. Referring straight to the generated constants is the only option that stays correct if the pack is rebuilt.

The main risk is a mapping mistake. Before swapping anything, I need to confirm that PAK_ASSETS.DATAPARTICAL_UI_BG_FAGUANG really equals 58 and DATAPARTICAL_UI_QIANDAO_CAIDAI really equals 81 in the current generated file. Otherwise this clean-up turns into a visual change. The effect helpers take the index as an int and use it the same way whatever its source, so behaviour depends only on those values matching. MyGet's imports also need a look: if PAK_ASSETS isn't already imported, it has to be.

The same raw numbers turn up across the UI, so I'm doing the whole sweep together rather than just this file. MyGetTowerUpInMapEffect also uses 58 and needs a new import for PAK_ASSETS. MyEquipment uses 68 and 69. MyUpgrade and MyUpgradeInMap use 64, 65, 66 and 82–85. Mymainmenu2 uses 67 and MyGameMap uses 78. The screens that implement GameConstant can probably use the bare constant name without the PAK_ASSETS prefix, since they already reach image IDs that way. After the sweep, a search for numeric first arguments to addEffect, addEffect_Diejia and getEffect_Diejia should find nothing left in UI code.

For testing, a small check that each constant I use equals the number it replaces would pin the mapping down and catch a future pack regeneration that reorders entries. Beyond that, a manual pass is worth doing. I'd open the reward popup for an ordinary item, for a shop item with iClick >= 6, and for iClick == 21. I'd also check the upgrade screens and the map cursor, to confirm the same particles appear in the same places.